The sound detail screen has fallen out of step with the code around it. Its message handler and the comment and music API classes now use different member names and endpoint addresses. As a result, comment-list, save, delete and get-music responses no longer match the activity's checks, so their results and failures are never acted on. Replies also send the wrong values in the "to user" and "comment id" slots. The screen should build again against its handler and the current API. Comments, replies, download tips, buffering progress and next-track loading should work end to end.

Right now the activity decides what to do with a response by comparing the request URL against hard-coded strings. For comments and music it compares against the old service addresses. The comment calls in SystemApi now go to the AppAPINew getCommentList, saveComment and delComment actions on the app server. MusicApi's getMusic posts to the AppAPINew getMusic action on the service host. None of these match the activity's strings any more, so a successful comment load never advances commentPage or shows anything. A failed one never ends the pull-to-refresh. So I have to switch both the success branch and the failure branch to the new addresses. The operateUserAction address stays as it is, because MusicApi's addPlayMusicRecord still uses it.

The reply path is also wrong. addComment is now (targetId, type, summary, toUserId, commentId), but the activity passes the fields score and summary in the last two positions. That sends a score where the replied-to user belongs and text where a comment id belongs. The fields really hold the reply target, so I'm renaming them to commentUserId, commentNickName and commentId. The input hint reads "回复 " plus the nickname, and the call passes the user id and comment id in the right order.

The handler is the other consumer. It reaches into the activity for setTipsBar, setTipsBarTop, isDownloaded, player, bufferedPosition, contentLength and dismissLoadingDialog. Renaming the activity's members to those names fixes it at the source. The alternative would be to edit the handler back, but the handler's names read better and other files have probably already moved to them. Along the same lines I'm renaming musicService to player and autoPlay to shouldAutoPlay. bindPlayService becomes reloadInfo, since the delayed reload runnable probably calls it by that name. loadComments becomes refreshComments and playCurrentSound becomes startPlayback, and both change from private to package-private final so same-package helpers can call them. The pause branch in togglePlay has to call setWantsPlaying(false) on the player, because the player's flag setter changed name. I'm also adding scrollOffset, and a small retryPlayback that replays musicUrl from position 0.

There are edge cases. startPlayback keeps its guard on player being non-null, but retryPlayback has no guard. I still need to check that every caller reaches it only after reloadInfo has set the service reference. The delete branch still clears the adapter in place when the last comment goes, instead of reloading, because an empty result never replaces the adapter. MusicApi has other lookups, getMusicByProfessor and searchMusic, that post to a different getMusic address. If this screen ever triggers those, their results would fall through the checks, so I should confirm it only uses the main getMusic call.

Other places may need to follow. Anything else that reads this activity's old fields or calls the old method names needs a look, including the runnables and any dialog listeners. The handler's download-complete case now hands the local file and the current progress to player.playUrl, so player must be a MusicPlayService with that signature.

A test should pin down four things. A getCommentList success at the new address increments commentPage and fills the list, and a failure ends refreshing and sets the "暂无评论" empty text. A reply sends commentUserId as toUserId and commentId as commentId, and the hint shows the nickname. A saveComment success hides the input and reloads from page 1. The handler's buffering message lands in bufferedPosition and in both seek bars' secondary progress.